In manual clock-in, when the student list for a tapped class fails to load, the screen still shows the class list, but it now behaves as if it were showing students. Ticking that class and submitting should still clock the whole class in, as it does when loading succeeds.

Right now, tapping tv_ClassName sets SelShowType to ShowClassStudent immediately and then calls mPresenter.getClassStudenData. The visible list only changes later, in updateClassStudentList, when the students arrive and mClassStudentAdapter is set on mRecyclerView. If the request fails, only the error shows, and the class list stays on screen. But SelShowType already says "students", so a checkbox tap or a submit is probably read in student mode, and the class-wide clock-in goes wrong.

The fix is to flip the mode in the same place where the adapter is swapped, right after setAdapter in updateClassStudentList, so mode and list always agree. The code suggests another option: resetting the mode in an error callback. That would mean every failure path has to remember to undo it, so I won't do that. Other places that read SelShowType between the tap and the response still need a look. A test should make the student-list endpoint fail, wait for the toast, tick the class checkbox, submit, and check that the clock-in is recorded with way "class".